The queue detail table on the dashboard does not handle its mood and gender image cells properly. The adapter builds these cells with view holders from the turn history screen, but then binds them as if they were the queue detail screen's own mood and gender holders. The two do not agree, so those columns can crash or fail to show their icons. The adapter also inflates through a context reference with an unclear name. The queue detail table should build and bind its own mood and gender cells consistently, without relying on the turn history screen's holder classes.

Today `onCreateCellViewHolder` in QueueDetailAdapter switches on the view type. For `MOOD_CELL_TYPE` it inflates `queue_detail_image_cell_layout` and wraps it in `MoodCellViewHolder`. For `GENDER_CELL_TYPE` it inflates the same layout and wraps it in `GenderCellViewHolder`. Everything else gets `queue_detail_cell_layout` and a `QueueDetailCellViewHolder`. Both of those mood and gender holder classes are imported from the turn history screen's holder package. Every inflation in the adapter goes through `LayoutInflater.from(a)`: cells, corner view, column headers and row headers.

The bind side does not match. `onBindCellViewHolder` dispatches on the holder's class, as its own comment says. It checks `instanceof GenderCellViewHolder` and then casts to `QueueDetailGenderCellViewHolder`. The mood branch does the same with `MoodCellViewHolder` and `QueueDetailMoodCellViewHolder`. Unless the turn history classes happen to be subtypes of the queue detail ones, those casts fail as soon as a mood or gender cell is bound. The comment already states the rule: dispatch must agree with the holder that `onCreateCellViewHolder` built for that type. Right now it does not.

I could turn the casts around so they target the turn history holders. That would tie the queue detail table to another screen's classes, and its `setData` would be whatever that screen expects. The queue detail screen already has its own mood and gender holders, and the bind code is written against them. So the cleaner fix is to create `QueueDetailMoodCellViewHolder` and `QueueDetailGenderCellViewHolder` in `onCreateCellViewHolder` and to test `instanceof` against those same classes. Then creation, the type check and the cast all name one class per view type. The two turn history holder imports go away. The turn history screen is getting a plain-text `TableViewAdapter` that renders through queue detail holders, so probably nothing else depends on the turn history mood and gender holders either. Whether they can be deleted still needs a look.

For the context, `a` is an unclear name. The new `TableViewAdapter`, which also extends `AbstractTableAdapter`, inflates with `mContext`, the context that `super(context)` stores. I will use `mContext` in every inflation in this adapter: the three cell branches, the corner view, and the column and row headers. That keeps it consistent with the other table adapter and with the base class. I will also check that `a` is not referenced anywhere else in the file.

Edge cases: mood and gender both use `queue_detail_image_cell_layout`, so the fix must keep the right holder per type. Swapping them would bind gender data into a mood holder without any exception. The default branch stays on `QueueDetailCellViewHolder`, and the bind's else branch should still handle it. A `null` in `getData()` for an image cell is passed straight to `setData`, so those holders need to tolerate it. That is worth checking, not assuming. The corner view is still inflated with no parent, which the existing comment explains.

A test should build the adapter with a context and a parent. It should ask for a holder of each view type and assert the concrete class: `QueueDetailMoodCellViewHolder` for mood, `QueueDetailGenderCellViewHolder` for gender, `QueueDetailCellViewHolder` otherwise. It should then bind a `QueueDetailCell` into each holder and confirm no `ClassCastException` and that the image cells receive the data. The turn history, activity log and promotion history tables should also be checked to confirm they still render through `TableViewAdapter`.